The market data fragment still reaches the image helpers through old accessor names: `getINSTANCE()` on the URL helper's companion and `getSharedInstance()` on the image loader. These no longer match the accessors callers across the app now use. The fragment should build and load its 1D chart images the same way as before, through the current accessors.

In the market row setup, the fragment takes the element's ISIN and builds a "1D" chart URL through `CCImageURLHelperImpl.Companion.getINSTANCE().buildImageUrl("desktop.chart_2", ...)`. It then loads that URL into the row's `NetworkImageView` with `CCImageLoaderImpl.getSharedInstance().loadImage(...)`, using `R.drawable.cc_placeholder_chart` as the placeholder. Other callers, such as the watchlist adapter and the snapshot chart fragment, are moving to `CCImageURLHelperImpl.Companion.getInstance()` and `CCImageLoaderImpl.getInstance()`. This file should follow the same naming so it keeps compiling against the helpers and stays consistent with the rest of the app.

The fix is to swap the two accessor calls and nothing more. The arguments, the placeholder and the conditional chart view lookup stay as they are. The image loader's declaration still needs a check to confirm that `getInstance()` is exposed to Java; one Kotlin caller uses the `sharedInstance` property instead. A compile of this module is the main check. Beyond that, a test should confirm that the chart row still requests the same URL with the same placeholder.